The review-mode gachapon page no longer fits the rest of the app. After a play, its result still opens through the old dialog-fragment route, while the other screens show the play result as the app's pop shown over the page. Its login and list-item imports also point at packages other code has moved away from. The page should build against the current types and show a play's draws the same way the other screens do, so that review mode behaves like the live app.

Right now `onPlayEggSuccess` builds the result through `NewYiFanBuyResultDialog.newInstance(responseBean, false)`, calls `showDialogFragment` on the activity, and attaches a `BaseDialogFragment.OnDismissListener` whose `onDismiss` does nothing. The result dialog is probably now a pop that takes the activity, the response and the flag in its constructor. So I will construct it directly with this activity, `responseBean` and `false`, and show it through the shared `showOqsPop` extension, passing an empty `onDismiss`. That keeps today's behaviour on close, which is nothing. I will not keep a fragment wrapper around it, because the other screens use the pop path, and a second route for one page would drift. The buy-event recording after it stays as it is, still keyed on a known machine price and still forwarding `count` unchanged.

The imports need updating too. `LoginManager` now lives under `account`, next to `AccountManager`. `CouponItem` should be the alias of `ItemTypeProvider`, the same alias `EggDetailView.onGetLocalMachineList` uses, so the override signature still matches. Anything else in the file that still refers to the old fragment API needs a look. A Robolectric test should open the page, play through `PlayEggDlgFragment2` using the balance, and then check that a `NewYiFanBuyResultDialog` is attached to the window's decor view and is not in the fragment manager.